Two Firebase mapping bugs need fixing. A track's stored time is read back only when a "seconds" field exists, even though the value comes from "milliseconds". And the user's check-in flag is saved under "checkIn" as the check-in time rather than as the on/off setting. Both settings should round-trip correctly.

In the track parser, `seconds` is guarded by `hashMap.get("seconds") != null` but parses `hashMap.get("milliseconds")`. If "seconds" is absent the stored time is dropped to 0. If "seconds" is present and "milliseconds" is not, `toString()` on null throws. The fix is to test the same key it reads, "milliseconds". The local variable stays named `seconds`, but it holds milliseconds. I am leaving it alone because `Track`'s constructor probably expects that value, though that still needs a look.

When saving the user, every sibling setting (`worryTime`, `ocir`, `emotion`, `good`) writes a boolean from an `is…` getter. `checkIn` is the odd one: it writes `getCheckInTime()`. Anything that reads "checkIn" back as a boolean gets the wrong type, so I will write `isCheckIn()` there instead. I should check whether the check-in time still needs its own field somewhere. A test should round-trip a track with only "milliseconds" set, and a user whose check-in flag is set.